In the CSV export routine of the settings screen (writeCsvFile), the loop over cached event IDs keeps the current schedule ID in a variable named `l`. That single-letter name is easy to mistake for the digit 1. It also says nothing about what the value is, even though it is used to look up the event, to fetch attendance, and in several debug messages. The variable should have a descriptive name that matches the "SchId" wording in the log text. Export behaviour and log output must stay exactly the same.

The export loop walks EventUtils.getCachedEventIds() and assigns each Long to `l`. That value is then passed to EventUtils.getEventDetails and AttendanceUtils.getCachedAttendance. It is also concatenated into three App.debug messages: the future-event skip, the null-attendee case and the null-event case. Each of those messages already calls the value "SchId". So the variable is a schedule ID in every use, but its name hides that, and `l` reads a lot like `1` in most fonts. That invites misreading when someone touches this loop later.

I'll rename it to `schId`, matching the wording the log messages already use. That makes it easy to line up code and log output. A longer name such as `scheduleId` would also work, but `schId` follows the existing vocabulary. I'm keeping the Long type and the explicit Iterator as they are. This is purely a readability change, so reworking the loop or changing boxing is out of scope. Every use sits inside the while body, so there is no chance of shadowing another `schId`. I should still check that nothing else in the enclosing method already declares that name. The debug strings only swap which variable is concatenated, so their text stays the same.

No other code has to change, because the variable is local. No new test is needed. The existing behaviour should still hold: events whose calendar falls after today are skipped, a null event logs and continues, and CSV files are written per event. A quick export run comparing files and log lines before and after would confirm nothing shifted.